The test methods in GameMidletTest are numbered job01 through job06, then job08, job11 and job99. The gaps make readers look for tests that do not exist, and the "job" prefix does not say that these are ordered steps of one session that share state. I want the tests named as a plain, gap-free sequence of steps, in the same order they run now. Nothing about what they check should change. This matters because later tests depend on what earlier ones leave behind, such as the stored score, so the order must be obvious and must not change.

The tests drive one emulated MIDlet session from start to finish. The first checks the menu world right after start. Later ones open help, level selection, game over and level complete, the high score, about, share and sound. The last one exits. They are not independent. job05HighScoreShowsTheStoredScore expects Configuration.Get("score") to be "1", which is probably left by job04's play-through. The exit test has to come last because it ends the MIDlet. The run order is probably set by method name through a name-ascending ordering on the class, which is what the zero-padded prefixes and the job99 sentinel suggest. I should confirm that annotation before relying on it.

The problem is naming only. The numbers skip 07, 09 and 10 and jump to 99, so they look like leftovers of a removed or planned list, not a description of the sequence. I want the names to read as consecutive steps: step1 to step8 for the working tests and step9 for exit. I keep every descriptive suffix, such as StartShowsTheMenuWorldRunByOneLoop and ShareOpensItsUrlAtOnce, so the intent of each test is unchanged. I change only the prefix and the number, not the bodies, helpers or assertions.

The main constraint is that the relative order must not change, since the tests share state. Mapping job01..job06 to step1..step6, job08 to step7, job11 to step8 and job99 to step9 keeps the same lexical order. I considered keeping zero-padding, such as step01, because lexical sorting breaks at two digits: step10 would sort before step1. With exactly nine tests, single digits sort correctly and read more cleanly, so I accept that limit. Anyone adding a tenth step will need to renumber or pad. That cost is worth noting but not worth paying in advance. Putting exit at step9 instead of a large sentinel also means a new test added after it would run after the MIDlet has exited, so new steps must go before it.

No production code changes, and nothing else should reference these method names. A quick search for the old names is still worthwhile in case a build script or suite filter selects tests by pattern. For checking, the full class should run in the same order as before and pass unchanged. The score test still sees "1" after the game test, and exit still runs last.